In EndUserManagementService, the local variable names in the account-info lookup and the standard-sort list lookup mislead readers. The reply object for getUserAccountInfo is called stanardSoap, as if it held a standard sort, when it actually holds account and user fields. In the sort list method, the names st and stlist say nothing about what they hold. Other service classes are getting the same clean-up. These variables should carry names that say what they contain, so the parsing code is easier to read and review. Behaviour must not change.

Right now getUserAccountInfo calls WebService.execute with "getUserAccountInfo" and casts the reply straight to SoapObject. It then pulls about two dozen fields through WebService.debar into a UserAccountInfo. That SoapObject is named stanardSoap, and the name looks copied from the standard-sort parser. It is wrong here, because the object holds accountId, accountRole, userLoginName and the other account and user fields. getUserStandardSortList builds a Vector named stlist, casts the reply to a Vector of SoapObject named st, and walks it with a loop variable stanardSoap. Each element fills a StanardSort.

Nothing here is broken. The problem is readability. Anyone scanning the account method will look for some link to standard sorts, and there is none. In the sort method, st and stlist have to be decoded from their use before they mean anything. The same renaming is going on in SubscriptionService, FullTextService and SearchService, so this file should follow the same convention.

In the account method I will call the reply simply soap. It is the one reply object of the method, and FullTextService uses that same name for its top-level reply. In the sort method the result vector becomes sorts, which matches SearchService, where the StanardSort vector is also being renamed to sorts. The raw reply vector becomes soaps. I will leave the loop variable stanardSoap as it is. Inside that loop it really is one standard-sort element, so the name fits there, and keeping it keeps the loop body unchanged.

I could go further, for example by pulling the repeated debar calls into a helper or by fixing the misspelled StanardSort type and fields like accountBlance. I won't. Those names are part of the entity types, and changing them would ripple into callers in other code. The field-key strings passed to debar are the SOAP element names, so they must not change in any case.

Some behaviour stays exactly as it is, and the existing comments describe it. A reply that is not a SoapObject still fails with a ClassCastException that the throws clause does not list. The cast to a Vector of SoapObject is still unchecked, so a non-SoapObject element only fails when the loop reaches it. An empty reply still gives an empty vector. These renames touch only local variables, so nothing outside the methods can see them. The only extra work is to check that every use is renamed and that no new name clashes with another local.

Since behaviour does not change, the useful tests are regression tests. With a stubbed WebService reply, getUserAccountInfo should still fill every account and user field from the matching key. getUserStandardSortList should return one StanardSort per element in order, with id, description, sub_type, orgcode and cn_abbr set, and an empty list for an empty reply. Beyond that, a clean compile is the main proof.